The UC payment bridge misbehaves on bad input. An empty recharge table file makes map initialisation crash. A recharge message that fails to parse still opens a payment using the previous message's user, section and order. A goods index with no price in the table opens a payment for an amount of -1.0. A message that is valid JSON but not an object is not handled cleanly. Bad or unknown input should open no payment at all, and an empty table should leave the map unchanged instead of failing, so a broken message never produces a stray or wrong charge.

`initMap` reads only the first line of the recharge file and splits it on '|'. `readLine` returns null for an empty file, so `data.split` throws NullPointerException, as the current doc comment admits. The fix is to return early when the line is null and leave the map as it is. The doc comment should then say that an empty file leaves the map unchanged. `Config` gets a similar null guard on its own `readLine`. A test should probably write an empty recharge file, build the game activity again, and check that start-up still completes: the instance is registered and the SDK gets its cp id.

`setRechargeMessage` catches JSONException, prints it and then falls through to `openPay()`. The four fields keep whatever they held before, so a truncated message reopens the last payment. This is exactly what the doc comment describes, and that is the behaviour I want gone. I will return from the catch block so that no payment opens. The parse also goes through `(JSONObject) new JSONTokener(msg).nextValue()`. For input like "[2]" that yields a JSONArray, and the cast throws ClassCastException, which the JSONException catch does not handle. Using `new JSONObject(msg)` instead rejects non-object input with a JSONException, so the same early return covers it. I'll make the same swap in `responseMessage` and drop the JSONTokener import. A missing key makes `getInt` or `getString` throw JSONException too, so a message without a required field also opens nothing.

For an unknown goods index, `startPay` currently passes `getRMBRechage(mGoodsIndex)` straight to `setAmount`. A comment there notes that this sends -1.0. I'll check the price at the top of `startPay` and return when it is negative, before building the `PaymentInfo`. The stale comment goes. Guarding in `startPay` rather than in `setRechargeMessage` is probably better, because any path that reaches `startPay` gets the check. I'd still confirm how `openPay` reaches `startPay`.

`onConfigurationChanged` shows the float button with `this`. The class comment says the instance comes from `setJavaActivity`, so `this` may not be the activity the SDK is bound to. I'll pass `actInstance`, which matches how the rest of the bridge refers to the active activity.

The payment test should send one valid message and record the resulting payment, which has amount 30.0 for goods index 2 and custom info "u1,3,A9". It should then send a truncated object, then "[2]", then a well-formed message with goods index 7, which has no price. After all three, the last payment should still be the same object as the first. That pins down that none of the three opened anything, and that the array case no longer escapes as an uncaught exception.